GetProviderCopayStatusQuery cannot take any variables. providerId and directoryId are fixed at null, so callers have no way to ask about a particular provider or directory. Equality also treats every instance as the same query, and hashCode always throws. Callers need to pass both values, and equality and hashing should reflect them so the query works as a map key or cache key.

Right now the class has no constructor parameters. providerId and directoryId are body properties initialised to null, so the variables adapter always writes nulls. equals only checks the type, so any two instances compare equal. hashCode dereferences providerId with !!, and the comment admits this always throws. That breaks any HashMap or HashSet use and leaves equals and hashCode inconsistent.

I'll move both properties into the primary constructor and keep the null defaults, so existing no-argument call sites still compile. equals will compare both fields, and hashCode will combine them with the usual 31 multiplier. Calling hashCode on a nullable String in Kotlin returns 0 for null, so there is no need for !!. I won't use a data class, because the explicit toString and the other overrides follow the generated style of the file. Tests should check that instances with the same values are equal and hash the same, that a difference in either field makes them unequal, and that an instance with all defaults hashes without throwing.